Resource lookups for the Sendbird UI strings and dimensions go through separate `StringKeys` and `DimenRes` holders instead of the app's generated `R` class. Lookups such as the frozen-channel banner text should resolve against the app's real resources, so the IDs stay consistent with what the build actually generates.

In `MessageListController`, the frozen-channel path shows the banner view and sets its text from `getString(StringKeys.sb_text_information_channel_frozen)`. That ID comes from a holder class that is separate from the app's generated resource class. If those constants and the IDs the build generates drift apart, the banner can show the wrong text or fail to resolve at all. The fix is to point at `R.string.sb_text_information_channel_frozen` and import `com.belmelio.grow.app.R`. I prefer this to keeping `StringKeys` in sync by hand, because the generated class is always correct by construction.

The same swap is needed wherever `StringKeys` or `DimenRes` are still used: the presenters, header, input bar, operator and settings handlers. `DrawableRes` appears in the header too and probably needs the same treatment later. A test should freeze a channel and check that the banner becomes visible with the expected localized text, and that unfreezing hides it again.